The generated factory for RemoteConfigStringsSaverImpl, like its sibling factories, is typed against two interfaces from the et package, d_2 and h_2, whose meaning is unclear. Nothing else in the code explains them, so the factory is hard to read and may not fit the rest of the dependency graph. It should be typed against Dagger's standard factory and provider interfaces, as the other factories in the same graph will be, while building instances exactly as it does today.

Today RemoteConfigStringsSaverImpl_Factory implements d_2<RemoteConfigStringsSaverImpl> and keeps three h_2 holders, for Gson, DatabaseSession and Application. Its private constructor stores them, and the static create() is the only way to get an instance. Each get() asks every holder for a value and passes the three values to newInstance. The logic is fine. The problem is the types: d_2 and h_2 have unclear names, and the component code that wires these factories probably expects Dagger's own Factory and Provider. DatabaseSession_Factory, NewTruckManager_Factory and MyTrucksManagerImpl_Factory have the same mismatch, so they all need the same fix.

I will swap the imports to dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field types, the constructor and the create() signature. The body of get() and the shape of newInstance stay as they are. I could instead wrap the et types in small adapters, but that keeps the unclear interfaces alive and adds a layer of indirection for no benefit. A straight type swap keeps the factory identical to what Dagger itself would produce.

One thing needs a look first. Every caller of create() must now pass a dagger.internal.Provider. If any caller hands in a plain javax.inject.Provider or something still typed as h_2, it will probably stop compiling. I also need to check whether anything else still uses et.d_2 or et.h_2 once the factories move over. A test should build the factory through create() with stub providers. It should check that every get() calls each provider once and returns a new RemoteConfigStringsSaverImpl, with nothing cached between calls.